On the Quran screen, picking a category with no channels leaves the previous category's channels in the grid, even though the new category is now the selected one. After a search or a category switch, the details panel can keep showing the old item when the first focused or clicked item has the same position as before. Returning focus to a category that is scrolled out of view can crash, or focus the wrong row. The grid, details and focus should always match what the user picked.

Three things go wrong here. First, `loadChannelList` only rebuilds the grid when the category has channels. With an empty result it does nothing, so the old channels stay on screen. I will make the empty branch clear `tvChannelListSort` and `tvChannelListCopy`, drop the adapter and call `setChannelAdapter` again, so the grid is emptied. There is nothing to scroll to, so I skip `scrollToPositionChannel(0)` in that branch. Second, `tempChannelPosition` survives when a new list replaces the old one, both after a search and after a category switch. The focus and click handlers probably skip the details refresh when the position equals `tempChannelPosition`, and with a stale value the first item can leave old details in place. I reset it to -1 just before each new adapter is set for a non-empty list.

Third, the focus restore calls `getChildAt(lastSelectedCategoryPosition)`. That indexes the rows currently attached, not adapter positions, so once the list has scrolled it returns the wrong row or null and `requestFocus` throws. I will use `findViewByPosition` instead and only request focus when a view comes back. An off-screen row then just gets its selection mark moved, which is better than a crash.

Music and Entertainments have the same pattern and need the same fixes; Series and SeriesSeasonEpisode need only some of them. Tests should check three things: an empty category empties the grid, the first item of a fresh list updates the details, and restoring focus to an off-screen category does not throw.